In the group chat screen, voice-message playback jumps to the next audio clip on its own when an attachment transfer starts or finishes. Users find this surprising. Playback should stop instead of advancing, and leaving the screen or starting a recording should still reliably stop any active playback.

Right now `onPause` and `beforeRecord` each ask `messageAdapter.isPlaying()` and then call `stopPlaying()`. The transfer callbacks are changing at the same time. In `onStart2` and `onComplete` they now stop active playback for the current buddy instead of calling `playNextAudio()`. So "stop only if something is playing" is about to be needed in several places. I'd rather have one adapter method, `stopPlayingIfActive`, than repeat the check-then-act pair at each call site. That keeps the "is it active" logic inside the adapter, next to the playback state it reads. It also stops callers from drifting apart in how they decide whether to stop.

The null guard on `messageAdapter` in `onPause` stays. `beforeRecord` keeps assuming the adapter exists, as it does today. Other uses of `isPlaying()` or `stopPlaying()` probably still need a look to see whether they should switch too. Tests should pin down four things. Pausing or starting a recording while audio plays stops it. Doing so while idle is a harmless no-op. A transfer finishing for the active buddy no longer starts the next clip. A transfer for a different buddy leaves playback alone.